Thumbnail downloads for picture messages still go through the old session API: getCsSession on the repository and getSessionId on the session entity. The rest of the timed-message SDK has moved to the renamed repository and entity methods. This class should follow so it builds and fetches sessions the same way as the other tasks.

Right now the thumb-download chain in this picture task calls TmManager.INSTANCE.getRepository().getCsSession() to fetch a TmSessionEntity first. The session's id is needed because the download URL carries it as the "session" parameter. It then reads that id with getSessionId() when it builds the DownloadOptions. Elsewhere the repository now exposes loadSession(): the video task's thumbnail chain and the new file uploader both use it. So the old names here no longer line up with the rest of the SDK.

This is a pure rename, so I keep the flow as it is. I swap the call to loadSession() and read the id through getSession(). The getSession() name follows the entity rename and probably still returns the session id string, but I should confirm that. The log text "getCsSession." and the comment stay as they are. Other callers of the old names still need a search. A test should check that the download URL still gets the entity's session value as "session".